The dashboard fragment has several lint warnings and readability problems that make it harder to maintain. There is an unused local variable, calendar fields are read through an instance instead of the class and are given throwaway initial values, a cast does nothing, and the scanner is launched with a bare 0 request code whose meaning only a comment explains. Please clean these up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same, including scanner result handling, date iteration and drag-scroll speed.

Right now the global layout listener calls `getLocationInWindow` and then stores `location[1]` into `screenY`, which nothing reads. Inside the 365-day loop, `YYYY`, `MM` and `DD` are each set to 0 and then overwritten at once from `cal.get(cal.YEAR)` and similar calls, which reach static constants through an instance. The drag-speed callback casts `eventAdapter.getCount()` to float before dividing by `0.001f`. The scanner launch passes a literal 0 to `startActivityForResult`, and a comment says that this is the same as `ZBAR_SCANNER_REQUEST`.

None of these is a bug. Each is noise that linters flag and that hides intent. I'll drop the unused `screenY` but keep the `getLocationInWindow` call, since it is harmless and it limits this work to cleanup. Each date part becomes a single declaration read through `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The values are identical, so the generated names keep the zero-based month the existing comment describes. The cast goes because dividing an int by a float literal already promotes to float, so the result is still the row count times 1000. For the request code I'll use the named constant and remove the comment that only made up for the literal.

Using the constant is only safe if `ZBAR_SCANNER_REQUEST` really is 0. I need to confirm that where it is defined, and check that whatever handles the result, probably `onActivityResult`, compares against the same constant. A test should check that a scan result still reaches its handler and that the day-name strings for a known start date do not change.